The booking confirmation screen, which shows a confirmation tab and a map tab, keeps its input (the booking response, property, cancellation status, selected rate and the pin-board flag) in state shared by every instance. If two copies exist, each shows whatever was passed most recently. After the system recreates the fragment, for example on rotation or after process death, it may show nothing or stale data. Each instance should keep the data it was opened with and still show it after being restored. Callers should open the screen exactly as they do now.

Right now newInstance in ParentBookingConfirm does not give the fragment anything of its own. It writes resp, prop, status, rateInformation and isFromPinBoardNavi into static fields, and setupView later reads those fields when it builds the child fragments. The class comment says so plainly: every instance shows whatever the most recent newInstance call stored. That causes two problems. A second instance overwrites the first one's data. And when the framework recreates the fragment through its no-arg constructor, nothing puts those values back. They survive only as long as the process keeps its statics, and then only as leftovers from the last call.

The usual Android fix, and the one that matches how the framework restores fragments, is to put the inputs into an arguments Bundle with setArguments and read them back in onCreate. The framework saves the arguments and hands them back on recreation, so I don't need onSaveInstanceState for these values. I'll make the five fields instance fields, including the public cancellationStatus, and fill them in onCreate from getArguments(). setupView runs after onCreate, so it can keep reading the fields as before. I could have added setters on the instance instead, but those values would still be lost on restore. The newInstance signature stays the same, so callers don't change.

The Bundle needs a type for each value. status is a String and the flag is a boolean, which go in directly. BookingConfirmationResponce, Property and BookingRateInfo go in with putSerializable, so I still need to check that each of those classes, and everything they hold, actually implements Serializable. Otherwise saving the state will fail at runtime. Null values are fine: getSerializable and getString return null, and getBoolean defaults to false. cancellationStatus was public static, so I need to search for outside code that reads it as ParentBookingConfirm.cancellationStatus. That code won't compile against an instance field and must get the value some other way. The child fragments may also read these statics; that needs a look.

A test should create two instances with different arguments and check that each one's child fragments get its own data. It should also recreate the fragment, for example through a configuration change, and check that the response, property, status, rate and pin-board flag are all restored.